The phase-evaluation use case no longer matches the treatment repository it calls, and it promises a reason even when the repository decides there is nothing to update. It should work with the current repository, report "no change" as an absent result instead of pretending otherwise, and still store the updated plan and its session changes. Callers that only log the outcome must keep working.

Today EvaluateTreatmentPlanPhaseUseCase asks the repository to update the plan with a model prediction. It passes the plan id, the session id and a lambda that calls hmmRepository.predictFromObservations. When data comes back, it deletes the plan, inserts the new sessions, removes the dropped ones and returns the reason. The call chain uses ?.let, so when the repository returns null the body yields null. Yet the use case declares a non-null TreatmentPlanUpdateReason. I make the result type nullable so "nothing to update" stays an honest null. The other choice is to invent a default reason, but that would claim a change that never happened. UpdateFinishedPlansUseCase only prints the result, so a null is fine there.

The repository now names its arguments treatedPlanId and computeModelPrediction. Its methods are deleteTreatmentPlans, replaceSessions and deleteSessionsByIds. I switch to those names and keep the same order: plan, then new sessions, then removals. The planned non-connected variant probably reuses this sequence. UpdateFinishedPlansUseCase also has to build Params with treatedPlanId and treatedSessionId, matching the data class. A test with a fake repository should check three things. The prediction lambda must forward to the predictor. The three writes must run in that order with the right arguments. And when the update comes back null, the use case must return null.